The recruitment screen's controller still expects a game-state stream typed as `GameVM.VillageState`. The game view model now exposes a single `GameVM.State` that carries account and game data. The recruitment list should accept and pass along that state so it compiles and stays in sync with the other screens.

RecruitmentController keeps a `LiveData<GameVM.VillageState>` field, `gameStateLd`, which its constructor fills. It probably hands this stream to each UnitModel, whose `setGameState` is being retyped to `LiveData<GameVM.State>`. The other consumers are moving to the unified `GameVM.State` as well: HqConstructAdapter, the reports refresh handler, and the top-bar and forward-report listeners. The top-bar and forward-report listeners reach the village data through `getGameData().getData()`. Once UnitModel takes the new type, this controller no longer type-checks until it follows.

The fix here is to retype the field and the constructor parameter to `LiveData<GameVM.State>`. This controller does not read the state itself, so no logic changes. Adapting or wrapping the old stream would only keep a second state type alive. I still need to check that whoever creates this controller now passes the view model's state LiveData. A test should confirm that recruit rows observe the new state, including an empty or null data value, without crashing.